The update flow's install branch casts its captured permission and install launchers to a local `IntentLauncher` type. The code that creates and captures these launchers is moving to the AndroidX Compose activity-result launcher. The casts have to match that type, or the install step after a download breaks.

In `PlayerScreenLambda3`, the branch that handles a finished download unpacks its captured slots. It treats `first` as the `UpdateInstaller` and `second` as the `DownloadJob`. It casts `third` and `fourth` to `IntentLauncher` for the install and permission launchers, and takes the `File` from the argument. Then it chooses a path depending on whether the API level needs the per-app install permission. Other parts of the update flow now pass `ManagedActivityResultLauncher` wherever a launcher used to go, in `InstallPermissionAction` and in the state-8 constructor of `LyricPlaybackCoroutine`. `ComposeUtilKt` also now reads the lifecycle from the AndroidX `LocalLifecycleOwnerKt`. If these slots keep casting to `IntentLauncher`, they probably fail at run time when the captured objects are the AndroidX launchers.

I only change the two casts and import `ManagedActivityResultLauncher`. The slot order stays as it is: `third` is install and `fourth` is permission. The calls made on the launchers further down in this branch may need a look, to be sure they match the new type's methods. A test should run a completed download through this branch on API 26+ and below it. It should check that no cast fails and that the right launcher fires in each case.